For orders in state 6 or 7, the order info screen should load at most three pictures. When the third picture entry is missing, the loop keeps going past the third slot and may crash or misplace images. The cap should hold regardless of null entries.

In the state 6/7 branch, the loop over getDdPicture() loads each non-null entry into imageViews.get(i). It stops early only through the check for index 2, and that check sits inside the non-null branch. If the entry at index 2 is null, the loop never breaks. It goes on to index 3 and beyond whenever the list is longer than three. There it calls imageViews.get with an index that probably has no view, since the comment speaks of three slots, so an out-of-bounds failure is likely.

I am moving the index-2 break outside the null check, so the loop always ends after slot 2. A null entry is still skipped and its slot keeps its old image. I could bound the loop with a minimum of the list size and imageViews.size() instead, but keeping the explicit stop matches the intent in the comment. A test should cover a list of four or more entries with a null at index 2, and check that nothing beyond slot 2 is touched.